The in-game drawing code in GameScreen's paint path is hard to read. In the crosshair movement block and the HUD panel block, it copies `graphics` and `this` into local aliases (`gfx`, `self`, `gfx2`, `self1`). Every field access then goes through those aliases, while the code around it uses `graphics` and the fields directly. This mix makes it harder to tell the blocks apart and to maintain them. I want these blocks written in the same direct style as the rest of the method. What they draw and how the crosshair moves must stay exactly the same.

Inside the running-level branch of GameScreen's paint code, the cover image is drawn with `graphics` directly. The next block then sets `gfx = graphics` and `self = this`. Through those two names it draws `crosshairImage` at `crosshairX`/`crosshairY` and switches on `aimDirection` to move the crosshair. Case 2 moves up and clamps at half the image height. Case 4 moves left and clamps at half the image width. Case 6 moves right and clamps at `screenWidth` minus half the width. Case 8 moves down and clamps at `coverY` minus half the height, so the crosshair stays above the cover. After the muzzle flash, a second pair, `gfx2` and `self1`, draws `panel`. It also draws one `healthIcon` per full 10 of `health`, one `ammoIcon` per unit of `ammo`, and calls `drawDigits` twice for `timeLeft` and `kills`.

The aliases carry no meaning. `self` and `self1` are always `this`, and `gfx` and `gfx2` are always the same `graphics` reference that the nearby statements already use. Nothing reassigns them, and nothing holds them beyond the block. They only add noise and two sets of near-identical names, so a reader has to check that nothing differs. That check is the problem I want to remove.

My plan is to delete the four locals and write each use in its direct form: `graphics` in place of `gfx`/`gfx2`, and unqualified field names in place of `self.`/`self1.`. I considered keeping one `Graphics` local so the HUD block could be moved out later. But no method is being extracted now, so a local would just be a different kind of alias. Qualifying with `this.` would also work. The cover draw and the muzzle-flash check right next to these blocks use plain field names, though, so plain names match best.

The one real risk is shadowing. If some local in scope were named `crosshairX`, `health`, `ammo`, `panel`, `coverY` and so on, dropping `self.` would silently bind to that local instead of the field. `coverY` is the one I most need to check, because the earlier `drawImage(cover, coverX, coverY, ...)` call uses it unqualified. I still need to look at the surrounding method for locals declared earlier under the same names. If the existing unqualified uses already refer to the fields, the rewritten ones do too. The loop index `i` is declared per loop and does not clash. Compound assignments like `crosshairY -= crosshairSpeed` behave the same on the field whether or not they are qualified.

Nothing outside this method should need to change. `drawDigits` keeps its signature and receives the same `graphics` and `digitImages`. The clamp comparisons, the offsets (58 and 5 for health, 163 and 7 for ammo, 15/17 and 120/17 for the digits), and the anchor flags all stay as they are. The comment about the downward limit stopping above the cover still holds. The order of draw calls is unchanged, so the crosshair still appears above the cover and the panel still sits on top of the muzzle flash.

Any test should check that behaviour is identical. For each aim direction, starting both near and far from each edge, the crosshair should end at the same coordinates as before. The clamp values are the ones stated above, including the `coverY`-based limit when moving down. The HUD should draw the same number of health and ammo icons; for example, health 9 gives no health icon and 100 gives ten. Compiling cleanly with no new shadowing warnings is the first check. Rendering a frame before and after should give identical output.